In the gather dialog, after the match checkboxes are enabled or disabled for the current file selection, the rest of the dialog can stay in a state that no longer fits the checkboxes. The dependent controls should refresh every time the checkbox enablement is recomputed, so the dialog stays consistent.

The method that runs `_enableMatch` for each checkbox, ending with `jCheck_Creation`, decides which match criteria make sense for the selected versus unselected files. It takes the RfPredicates predicate and a key mapper such as the year-month-day of the modification or creation time. It only touches each checkbox's enabled state. The caller's `enableFromCheck`, which probably derives the state of other controls from the checkboxes, never runs afterwards, so those controls keep a stale state.

I'll end the method by scheduling `rCaller::enableFromCheck` through `SwingUtilities.invokeLater`, not by calling it directly. This method may run off the EDT, or in the middle of other component updates. Deferring the call means it runs on the EDT after all the `_enableMatch` changes have been applied. One import is needed. A test should check that after a selection change, controls that depend on a checkbox that just became disabled are refreshed once the EDT queue has been flushed.